The local data service that reads and writes saved users, listing, dealer and research criteria still hands back untyped value streams and tasks. The rest of the app now works with RxJava: the criteria API, for example, expects a typed `Maybe` from it, and the database exposes Room queries and the entity fields under their current names. As a result the service no longer fits its callers or its database layer. Bring it in line so each method returns a properly typed RxJava result, with the same insert/update rules and query behaviour as today.

Right now every method on DalServiceImpl returns either `ValueStream<*>` or `Task`. Reads wrap a query callable in `FromCallableStream` and, except in `getListingIds`, then map it, either with `.map` or by wrapping it in `MappedStream`. Saves either insert and map the new id, or run an update through `FromCallableTask` followed by `ValueStream.of(row.id.toLong())`. The star projection means callers get no element type. Meanwhile CriteriaDalApi returns `Maybe<DealerCriteria>`, `Maybe<ListingCriteria>` and `Maybe<Int>` straight from dalService, so the two sides don't agree. The query callables like FirstIntegerQuery and ResearchCriteriaQuery now take a `RoomSQLiteQuery` and release it in `finalize`, so the `SqlQuery.acquire` calls here have to produce that type.

I could keep the home-grown stream types and add adapters at the API edge, but that leaves two reactive vocabularies in the app and still no types on the interface. The cleaner route is to use RxJava throughout. `Maybe.fromCallable(...).map(...)` handles reads, `Completable.fromCallable` handles user insert/update, and `Completable.fromCallable(update).andThen(Maybe.just(id))` handles the update branch of each save. The return types become concrete: `Maybe<UserCredentials>`, `Maybe<ListingCriteria>`, `Maybe<Int>`, `Maybe<ResearchCriteria>`, `Maybe<DealerCriteria>`, `Maybe<Long>` for saves, and `Completable` for user writes. Since SqlQuery only appears as `acquire` and `bindLong` here, I can bring in `RoomSQLiteQuery` under that name and leave the call sites alone.

A few other things have to move with this. The DalService interface needs the same signatures. ATDatabase needs to expose `userDao()`, `listingCriteriaDao()`, `researchCriteriaDao()` and `dealerCriteriaDao()` under those names. The entity setters use the current field names: `privateSeller`, `sortOrderType`, `listingConditionType`, `transmissionDrives`, `transmissions`. The dealer DAO and user-update call imports need to point at the `app.criteria.db` types. Aliasing `DeleteUserCall` as `UpdateUserCall` looks odd for an update path, and I should check what that class actually executes before relying on it. `ResearchSavedIdMapper` loses its `dal` import but is still used, so I need to confirm it resolves from the package it now lives in.

Edge cases. In RxJava a `null` from a `fromCallable` source turns a Maybe into an empty completion. So FirstIntegerQuery or a criteria query finding no row should give an empty Maybe, not an error. I want to verify that this matches what callers expected from the old streams. A mapper that returns null inside `.map` will now fail the stream, so `SavedIdMapper` and the entity mappers must never return null. Null credentials, and a null `isPrivateSeller`, still throw while the entity is being built, before anything is queued. A null dealer model still throws too. A missing research or dealer id still becomes 0 and goes down the insert path.

Laziness also matters. `fromCallable` doesn't run until subscription. In the update branch, `Maybe.just(row.id.toLong())` is only emitted after the Completable finishes, so a failing update surfaces as an error, not a stale id. The `row.id == 0` check still picks insert versus update at call time, exactly as before.

For tests, I'd pin down these behaviours. Saving listing, dealer and research criteria with id 0 should emit the mapped new id. Saving with a non-zero id should emit that same id only after the update completes. `getListingIds` with no matching row should complete empty. `getUserById` should emit a mapped `UserCredentials`. `insertUser` and `updateUser` should complete without emitting anything. Nothing should touch the database before subscription. The user update should actually update the row, which would catch it if the aliased call does something else.